The dashboard chart widget does not hold its chart. The JFreeChart chart ends up as a child of whatever parent the widget was given, so the widget itself stays empty. The chart should appear inside the widget and fill its area, so callers can lay it out like any other control.

In the DashboardChartComposite constructor, the composite calls super with the parent and the parent's style bits, builds the chart from createDataset, and then creates the ChartComposite with `parent` as its SWT parent. The chart is therefore a sibling of this composite rather than its child. Whatever layout data the caller sets on the dashboard composite has no effect on the chart. The dashboard composite itself has no children and no layout, so it shows up as an empty gap next to a chart that escapes its bounds.

The fix is to pass `this` as the ChartComposite's parent. A child with no layout on its container gets zero size, so I also give the composite a FillLayout. That is the simplest way to let a single child take the whole client area. A GridLayout with fill data would also work but adds nothing here. A test should check that the ChartComposite is a child of the dashboard composite, that the parent gains no extra child, and that after layout the chart's size matches the composite's client area.